The coupon-take dialog base class loads its webp animations and static images through Glide, but every call goes through terse identifiers such as `b.a(...).b().a(url)`, `k_2.b`, `h<Any>`, `r_2` and `j<Any>`. Their meaning is unclear, so nobody can review or safely change the loading, caching, scaling or listener behaviour. We want this class, and the coupon dialog code that works with it, written against Glide's public, named API, with the same behaviour as today. That includes no disk caching for the animation, a configurable bitmap transformation, loop count, an end-of-animation callback and full-size static images.

Today `loadWebpAnim` builds a request with a chain of single-letter calls. It takes a drawable request for the url and applies what looks like a disk-cache setting. It adds the caller's `scaleType` optionally, plus a webp-specific wrapper of that transformation keyed on `WebpDrawable`. It then attaches an `h<Any>` listener and loads into the view. In `onResourceReady` the listener casts an untyped resource to `Drawable`. Only when the result is a `WebpDrawable` does it store it, set the loop count through an unnamed `a(loopCount)` call and register an `Animatable2Compat` callback that runs `callback` at the end. `resetWebpResource` stops the drawable and calls an unnamed `j()`. `loadImage` requests the url at `Int.MIN_VALUE` for both dimensions. None of this can be checked by reading it, which is the whole problem.

My plan is to express each step with Glide's named API and keep the behaviour unchanged. The request becomes `Glide.with(requireActivity()).asDrawable().load(url)`. Caching becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, which I read as the meaning of `k_2.b` here. The two optional transforms become `optionalTransform(scaleType)` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(scaleType))`, and the view is set with `into(imageView)`. The default `scaleType` becomes `FitCenter()`, and its parameter type becomes `Transformation<Bitmap>`. On the drawable, `setLoopCount` and `recycle()` replace the unnamed calls. `Int.MIN_VALUE` stays as the override size, since that is Glide's "original size" value, and I'll leave the literal as it is.

For the listener I'll use `RequestListener<Drawable>` instead of an untyped one, so the cast in `onResourceReady` goes away and the `is WebpDrawable` check still picks the animated path. The override signatures have to match the Glide version in use. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` is nullable. I should confirm those nullabilities against the library's annotations before compiling. Both callbacks keep returning `false`, so Glide still sets the drawable on the view itself.

Because `loadWebpAnim` now takes a Glide `Transformation<Bitmap>`, callers have to pass real Glide types. The take-all dialog passes a transformation for its fireworks, and I'll switch that to `CenterCrop()`, which is what I take the current one to be. The same dialog's title listener implements the old listener interface, so it moves to `RequestListener<Bitmap>` with the matching signatures. The take-all view holder and the coupon card view also call Glide through the same unclear names. The card view uses a file target, which becomes a `CustomTarget<File>` with a `Transition`. I'll convert all of them together so nothing mixes the two styles, and I'll grep the module for any remaining `e.k.a` imports.

Some edge cases have to stay as they are. A non-webp result must still show without a completion callback and without touching `webpDrawable`. `resetWebpResource` keeps its try/catch, because stopping or recycling a drawable that is already released could throw. The early returns for a null view or empty url in both loaders are unchanged. Switching from `Any` to `Drawable` shouldn't change what gets loaded, since the request was already a drawable request.

To test this, I'd pin down several behaviours. A webp url should produce a `WebpDrawable` whose loop count equals the `loopCount` argument, and `callback` should fire once when the animation ends. A static image should display but never invoke `callback`. The fireworks should render center-cropped, and the default should be fit-center. Calling `resetWebpResource` twice, or before anything has loaded, should not crash.